Code that runs after a shipping address is saved is hard to follow. It clears an activity field with an unclear name and sends failures to a runnable class whose name says nothing. Both should have descriptive names so the flow can be maintained, without any change in behaviour.

When the address save succeeds, this runnable records analytics: the customer id and the created Address. It then clears a field reached through `commonShippingFragment.t.l`. After that, it either makes the address the app-wide one or hands it to `BackgroundExecutor.q` with a `DualCallback`. When the save fails and the fragment still has an activity, it posts `b6.a_2(fragment, args, 2)` to the UI thread. Neither `t.l` nor `b6.a_2` says what it is. That is what I want to fix.

`CommonShippingFragment` now exposes the host activity as `hostActivity`, and the field being cleared is its `pendingAddressId`. I reset it to "" exactly as before. For the failure path I switch to `app.callbacks2.BasketUpdateRunnable`, which takes the same fragment and args. Its branch selector is 1 instead of 2, so I need to confirm that branch 1 does the same UI work the old branch did. Other references to `t.l` and `a_2` elsewhere probably need the same renaming. A test should pin two things. After a successful creation, `pendingAddressId` is empty and the analytics calls still fire. On failure with a live activity, the runnable posted to the UI thread receives the original args.